When masking MongoDB documents during CSV import, array fields come out wrong. Elements of type code, timestamp, null or date are dropped from arrays, nested arrays lose their masked content, and the masked array is not written back to the document. Arrays should keep every element and carry the masked values.

In the array branch of the masking loop, each element `o` is classified by `getTypeName`. For CODE, TIMESTAMP, NULL and DATE the loop hits `continue` before `vList.add(o)`, so those elements vanish from the rebuilt list. For a nested ARRAYLIST element, `maskDataObject(document, key, o, parentKey)` does its work and stores the result into `document` under `key`, but the loop then appends the old, unmasked `o`. At the end `value = vList` only rebinds a local, so the rebuilt list probably never reaches the document for this key.

I'll add the element to `vList` before the `continue` so skipped types keep their place. After the nested call I'll reload `o = document.get(key)`, because the inner call stores its result there. After building the list I'll `document.put(key, value)`. This also overwrites whatever the nested call left under `key`, so the outer list wins. A test should use an array holding a date, a null, a nested array with maskable strings, and a sub-document, then check element count, order and masked content in the document.